The string-list converter relies on an unclearly named helper, o.e0.j, and on Intrinsics.throwParameterIsNullException, which the current Kotlin stdlib probably no longer offers. It should use the public Kotlin APIs instead, so it builds against that stdlib and reads clearly, while splitting and null handling keep working.

Today parseStringList does three things. A null value goes to Intrinsics.throwParameterIsNullException("value"). Any non-empty value other than "[]" goes to j.a(value, {","}, false, 0, 6), which splits on commas with ignoreCase false and limit 0. The trailing 6 looks like a defaults mask, but that is unclear. The empty string and "[]" both give a new ArrayList. I am replacing each call with its public counterpart. Intrinsics.checkNotNullParameter(value, "value") throws a NullPointerException that names the parameter, and StringsKt.split(value, {","}, false, 0) takes the same delimiter, flag and limit.

The throw null after the check becomes unreachable in practice, but it keeps the compiler's flow analysis happy, so I am leaving it. The other converters and repositories probably need the same Intrinsics swap so the project builds as a whole. A test should pin down that "a,b" splits into "a" and "b", that "" and "[]" give an empty list, and that null throws a NullPointerException mentioning "value".